The e-commerce data fetchers (the get-default one here, along with the category and product fetchers) show a toast when a server call returns an error, a warning, an expired session or an unavailable function, or when it throws. These calls run on a background thread, so showing the toast there can crash the app or hide the message. Users should reliably see these error and warning messages whatever thread did the fetch.

Today GetDefaultFetcher calls Toast.makeText(...).show() right inside its fetch methods. This happens when the response reports an error or an expired session (the method returns null), when it reports a warning (the response is still returned), when isFunctionAvailable is false, and in the catch block. Those methods run synchronously, and callers probably invoke them from an io thread. A toast shown from a thread with no Looper throws a RuntimeException. In the catch path that exception escapes the catch block itself. So the user-facing message becomes a crash, or at best is lost.

I'll add a private showToast(String) helper that posts the Toast onto a Handler bound to Looper.getMainLooper(). I'll also route every existing toast site in this class through it. The alternatives are making callers switch to the main thread, or making the fetchers return error info. Either one changes return contracts and every call site. The null-on-error and return-on-warning behaviour should stay exactly as it is. Posting is fire-and-forget, so control flow doesn't change. Posting also works if a caller happens to be on the main thread; the toast is then just delayed to the next loop turn. mContext is captured by the lambda, so it should be an application or long-lived context. Whether it is still needs a look. The imports for Handler and Looper need adding too.

CategoryFetcher and ProductFetcher use the same pattern and need the same helper. Other fetchers should be checked for it. A test should call a fetch method on a background thread with an error response and check two things: no exception is thrown, and a toast is queued on the main looper. It should also confirm that warnings still return the response.